The holder that shows the onboarding pay guide still relies on the old user manager and the old density helper. The rest of the app has moved to the current user-account manager and view utility. This file needs to use those as well, so it keeps compiling and reads the same user and pixel values as everything else. Its behaviour should not change.

UserQuestionABHolder reads onBoardingPayGuideId once, in init. It gets it from UserManager.getInstance().getUserBaseModel(), and falls back to 0 when there is no user model. bindData then sizes the stroke view to contentLayout's height plus DensityUtil.dp2px(2f). Other files in the same migration show the replacements. UserManager's getUserBaseModel becomes UserAccountManager.getCurrentUser, and DensityUtil.dp2px becomes ViewUtil.dpToPx from the component package. This holder imports DensityUtil from util, not component, so it probably has to move too. I'll swap the imports and the two call sites. Wrapping the old helpers in a local adapter would only keep dependencies alive that the project is dropping.

The null fallback must stay exactly the same: a missing user still yields 0, which counts like any type other than 1 or 3. The 2 dp offset has to stay as it is. It is still applied after contentLayout is measured, in the delayed post, because the height reads 0 before layout. I should check that getCurrentUser returns a model that still exposes onBoardingPayGuideId, and that dpToPx takes a Float and returns an Int the same way dp2px did. A test should pin that a null current user gives type 0, and that the stroke height equals the content height plus 2 dp converted to pixels.